The For You feed fragment refers directly to a set of activity classes in the insights, looking-for and team packages, so it cannot be compiled without them. These are the pro insights screens, the go-pro screen, the looking-for post, list and filter screens, and the expense and arrange-match screens. We want the feed to keep opening the same screens, with the same extras, request codes and transitions, but without the hard code-level dependency. That leaves those screens free to be moved or packaged separately without breaking the feed. What the user sees should not change.

Right now `ForYouFragment` imports `GoProActivityKt`, `PastMatchInsightActivityKT`, `UpcomingMatchInsightsActivityKt`, the four looking-for activities (`LookingForFilterActivity`, `LookingForPostActivity`, `MyLookingForPostListActivityKt`, `RelevantLookingForPostListActivityKt`) and three team activities (`ArrangeMatchActivityKt`, `CricPayExpensesActivityKt`, `YourExpenseHistoryActivityKt`). It builds each intent with `Intent(activity, X::class.java)` or `Intent(context, X::class.java)`. Every one of these is a navigation-only use. The fragment never calls into those classes. It only needs their component names to start them, either with `startActivity` or with `startActivityForResult` under `REQUEST_LOOKING_POST`.

Since the only link is the component name, I can drop the class references and address each screen by its fully qualified name through `Intent().setClassName(requireActivity(), "...")`. The package comes from the hosting activity, so the target still resolves inside the same app. Each name must match the class path that the import used to give. The extras attached afterwards, such as `pro_from_tag`, `match_id`, `teamId`, `position` and the filter lists, stay exactly as they are. So do the `AppUtils.applyActivityTransition` calls and the result handling. The other direct references (`PlayerInsighsActivity`, `TeamDetailProfileActivity`, the quiz and scorecard screens, and the `LookingPostAddPopUp` model) are not part of this scope, so they keep their imports.

I could have added an interface or a router object for these destinations. That would be a wider refactor across several packages, though, and the fragment needs nothing from the targets beyond launching them. A string class name is the smallest move that removes the compile-time coupling. The cost is that a typo or a later rename no longer fails the build. It would show up as a runtime `ActivityNotFoundException` instead. So each string has to be checked carefully against the declared activity names.

I switch the context to `requireActivity()` in every spot, including the ones that used `context`. If the fragment is detached when a callback fires, this throws `IllegalStateException`. The old `Intent(null, Class)` path would probably have failed there too, just with a different exception. The pro-tip branch and the `RelevantLookingForPostListActivityKt` branch run from what look like asynchronous response handlers. Those need a look to confirm the fragment is still attached there, or a guard like `isAdded` before building the intent. The `!!` on `result.cityIds` and `result.groundIds` is existing behaviour and not something I am touching.

The target activities must still be declared in the merged manifest under exactly these names, or the launches fail at runtime. Other files probably import the same activities directly. If the goal is to let those packages move, the same treatment may be needed there. The build setup will also need a look once the fragment no longer needs those packages on its classpath.

A test should launch each affected path, either in Robolectric or instrumented, and check that the resolved component matches a manifest-declared activity. That means resolving each intent against the package manager to confirm the names are right. It should also confirm the extras arrive unchanged: tab and card names for past-match insights, `teamId`/`team_name` for expenses, `position` 1 for arrange match, and the filter extras for `openFilter`. Finally, the looking-for list and post screens should still return through `REQUEST_LOOKING_POST`.